Several method signatures and Javadoc comments in the meeting service interface say one thing and mean another. The `name` parameter is documented as a member id when it is the member's name. `getMemberBackboneByOpenid` takes an openid but calls it `id`. `getMeetingByMeetingWechatUrl` calls its WeChat URL `userId`. The authentication and sign-in methods have parameters called `code`, `id` and `openid` that hold other values. Anyone implementing or calling these methods is easily misled about what to pass. The parameter names and their docs should describe the values that are actually expected.

The interface says little about its own arguments. `getMemberBackboneByOpenid` is named for an openid but declares `String id` with the doc "id". `getMeetingByMeetingWechatUrl` declares `userId` for what the method name says is a WeChat sign-in URL. `memberBackboneAuthentication` takes a `code`, and I read the second argument as the meeting id. `personSign(meetingId, id, openid)` reads as if it takes an openid, but I take the second and third values to be the member-backbone id and the member id. `getSignMemberByMemberAndMeeting` takes a plain `id` that is the member id. One Javadoc line also describes `name` as 成员id when it is the member's name.

The fix is to rename the parameters to `openid`, `wechatUrl`, `meetingId`, `memberBackboneId`/`memberId` and `memberId`, and to correct the matching `@param` tags. I keep every method name and type unchanged. Renaming an interface parameter in Java changes no call site, so callers need no edits and the contract stays the same. I considered renaming the methods or adding typed wrappers, but that would ripple through callers for no behavioural gain.

What I must get right is the meaning, because a wrong name is worse than a vague one. Before settling on `personSign` and `memberBackboneAuthentication` I should check what the implementation actually does with those arguments. Implementing classes probably still use the old parameter names, and they should be aligned so the docs and code agree. I'm doing the same cleanup in related repos and services, so this stays consistent with them. No behaviour changes, so no new test is needed. Existing tests for sign-in and authentication should still pass, and compiling is the real check.